The account tests in ServiceAccountTest use one signed-up user per check. A separate test signs up a user only to confirm that reload returns the same uid. That setup is redundant. Fold the check into the profile-update test so the suite does less setup and keeps the same coverage.

Right now profileUpdateIsStored signs up profile@example.com, caches the token, updates the display name to "Ann", and asserts that reload(token) shows it. A separate reloadGivesTheUser test signs up reload@example.com just to assert that the reloaded profile's uid matches the signed-up user's uid. Each signUp creates a user against the test server. The phone tests are being merged the same way, so pairs like "code is sent" and "links to the user" become one test.

I'll keep the Recorder returned by signUp in the profile test, cache it for the token, and call reload once. I'll assert both the uid match and the display name "Ann". Then I'll drop reloadGivesTheUser and rename the test to profileUpdateIsStoredAndReloadGivesTheUser. Checking the uid after an update is slightly stronger than before: it shows reload returns the same user and not a new one after the write. The reload@example.com sign-up goes away, so nothing else depends on it.